The check-in screen crashes or behaves wrongly when it is opened with a CheckList that has no inouts, for example a bare check from the server. It also lets a check-in go through when the employer or site field is blank or only whitespace. It should open with the usual rows, and it should refuse to send, showing the required-field toast, until employer and site (typed or picked) are filled in.

When CheckActivity is started with a CheckList extra, it copies c.getInouts() straight into checkItems. A CheckList parsed from JSON without an inouts array gives null there. That wipes out the list the activity would otherwise have, so the adapter and the null handling further down break. I only assign checkItems when getInouts() is non-null, so the default list survives. In the test I parse a minimal check JSON with Gson, launch it, and expect one row. The validation before sending compares editTextEmployer.getText().toString() and editTextSite's text with null. A toString() result is never null, so those two conditions never fire, and an empty employer or blank site passes. I change both to the trim().length()==0 check already used for organization number and builder. I keep the spinner fallback for site, so a picked site still counts. I also rewrite the comment so it names all four required fields.

The test should cover both edge cases. It clears the employer and clicks check-in. It then restores the employer, sets the site to a single space (which must be treated as blank), and clicks again. Together with the earlier organization-number toast, that should make three toasts in total. After that, the site is set to a real value so the network part of the test proceeds as before.